The game-log and income-log tests only check that their lists eventually hold at least two rows. They never look at what the rows say. A row that binds the wrong field, or binds nothing at all, still passes. The tests should confirm that the first row of each screen shows the expected game name and amount, and the expected profit figure and remark.

Right now GameLogsTest routes to sb/play_log and sb/income_log, waits until each RecyclerView's adapter reports an itemCount of at least 2, and then checks only the profit through the UserApi call. The rows' data binding is never exercised. The game row binds titleText, timeText and amountText from the GameLog, and the income row binds tvRmbFloat from profitCoin plus time and remark. A broken binding there would go unnoticed. I'll take row 0 of each list with Steps.row and read its TextViews by id. For the play log I expect title_text to read "欢乐斗地主" and amount_text "+50.00". For the income log I expect tv_rmb_float "30.5" and tv_rmb_remark "游戏盈利".

Reading the rendered text is better than checking the adapter's items. It catches formatting such as the leading sign and the two decimals from getAmountText, and toPlainString for the profit. It also catches a view id that was never bound. The assertions depend on row 0 being the seeded record the strings describe, so the order of the seed data probably needs a check. Steps.row has to return a laid-out row, not one recycled out of view. I'm adding the same row-level checks to WithdrawTest: the status title, the newest withdrawal's title, amount and status, and the bank-card entry in the way dialog.